Several problems on the phone login screen. When a QQ session is already valid, tapping QQ login wrongly tells the user to install QQ and nothing happens; it should simply log in. During WeChat login, if a network reply arrives after the screen has been closed, the app can crash. If the WeChat token or user-info reply cannot be parsed, the progress dialog stays up forever with no feedback. Users should always either finish logging in or see a clear "login failed" message, and a late reply to a closed screen should be ignored quietly.

The QQ entry point checks `mTencent!!.isSessionValid`. When the session is not valid it calls `mTencent!!.login(this, "all", loginListener)`. When it is valid, the else branch shows "请先安装qq", which asks the user to install QQ. That message has nothing to do with the state the branch tests. A user with a live session is blocked by a misleading toast. I'll make both branches call `login` with the same listener so the flow goes through `loginListener` either way. I could log out first or reuse the existing token directly, but that means working out what the listener expects to receive. Calling `login` keeps a single path. I still need to check how the SDK behaves when `login` is called with a valid session, but that is better than a dead end.

`MyHandler` holds the activity through `userInfoActivityWR`, a WeakReference, so that queued replies don't keep the activity alive. The code then calls `userInfoActivityWR.get()!!` again and again. That throws if the activity has already been collected, which defeats the point of the weak reference. The class comment even says each `get()!!` assumes the activity still exists. I'll read the reference once into a local `act` before launching the coroutine. If it is null, handling returns early and the reply is dropped. Inside the coroutine, every former `get()!!` (the `viewModel.wechatlogin(body)` call, `dismissProgress`, starting `CheckPhoneAct`, clearing `SharePrefUtil` with `mContext`, `intoMain`, `finish`, and `toast(t.msg)`) uses `act`. I'll update the comment to say that late replies are dropped.

Capturing `act` strongly in the lambda does keep the activity alive until the suspend call returns. The lambda runs inside `act.viewModel.viewModelScope`, though, which is probably cancelled when that ViewModel is cleared, so the hold is bounded. It is also better than re-reading the reference partway through and crashing between steps. Checking the reference only once also means one step can't see the activity while the next one finds it gone.

The two branches that parse JSON and chain the next `NetworkUtil.sendWxAPI` call (with codes 4 and 3) have empty `catch (e: JSONException)` blocks. A malformed reply leaves the progress dialog showing and the user waiting with nothing to do. In both catches I'll call `dismissProgress()` and toast "登录失败". I'll use `get()?.` there because the activity may already be gone, and a null should just be skipped. The `UnsupportedEncodingException` path in the user-info branch is a separate case. I'll leave it alone here, but it may deserve the same treatment later.

There are still `t.data!!` dereferences inside the coroutine, and a success response without `data` would still throw. The change doesn't touch that. Nothing outside this class should need to change, since `MyHandler`'s constructor and message codes stay the same.

Tests should cover four things. First, a QQ tap with a valid session reaches `login` and never shows the install toast. Second, a handler message delivered after the WeakReference is cleared does not crash and does nothing. Third, malformed JSON in either token or user-info reply dismisses the progress dialog and shows the failure toast. Fourth, the normal WeChat path still routes to `CheckPhoneAct` when the token is empty and to `intoMain` plus `finish` when it is present.